Activities built on BaseAppCompatActivity call the same shared setup under many different names: window setup, the base flag each screen clears in onCreate, the press-effect helper and the ad-preload helper. Reading any one screen means guessing what a name like isFirstShow or initWindow actually does. I want one clear, consistent name for each piece of shared behaviour across all screens, with no change in behaviour.

In this screen, onCreate calls setStatusBarGradient() before setContentView and then sets isFirstShow = false. Sibling activities seem to do the same two steps under setupWindow, initWindow, initBase or initSystemBar, and they clear a flag called featureEnabled, isRootPage, recordPage, notFromDraw, trackingEnabled, needRefresh, showTitle or swipeBackEnabled. The names probably refer to the same base-class method and flag, but none of them says what the code really does. I'll settle on hideSystemUi for the window call and showDrawer for the flag. MaterialibraryActivity sets that flag to !fromDraw, which suggests it controls the drawer. In the same pass I'll rename PressAnimationHelper.addPressEffect to attachPressAnimation and preloadAds to loadAdAndStore, so each helper name says what it does. I'll also align pageTitle with pageName and onWorkSaved or setupMaterialDir with createNoMediaFile where other screens use them. ConvertGifActivity's flag is a separate one, so it gets its own name, fullScreenOnFocus, rather than showDrawer.

Since this is a pure rename, every caller has to change together, including the screens not open in front of me. A missed one won't compile, which is the safety net. I still need to check that hideSystemUi keeps running before setContentView everywhere, and that each old flag really was the drawer flag before I collapse it into showDrawer. Tests should show that each screen's window state, drawer visibility, press animations and exit-ad preload, here with the "dsad_submit_original_exit" key, behave exactly as before.